The garage's top-bar button ("Agregar vehículo") only raises a request flag and leaves it to the shell to open the add flow. Instead, pressing it should go straight to the empty vehicle form, with nothing preloaded for editing, so adding a vehicle works from the garage on its own.

Today GarageClickHandler.invoke sets its first state to Boolean.TRUE and leaves route untouched, even though it already holds route. The new shell keeps a formVehicle state holding the id of the vehicle being edited and routes to "form". So the handler can do the navigation itself: clear formVehicle to the empty string, meaning a new vehicle, then set route to "form". The constructor parameter keeps its old name onGarageClick, so callers need no change; only the field, the comment and invoke change. I clear the id before switching the route, so the form probably never opens briefly on a previously edited vehicle.

Back from "form" is handled in MainMenuItemClick. It returns to formReturn, or "garage" if that is empty, then resets formReturn to "garage". From here the right answer is the garage, so this handler does not set formReturn. A test should check that invoke leaves formVehicle at "" and route at "form", even after an earlier edit left an id behind.